The parent job for DbdDataStoreHolder's store scope is typed as an app-local JobHandle. That type is not what kotlinx.coroutines' SupervisorJob returns. The holder should use a real kotlinx.coroutines supervisor job, so the scope's parent is a genuine library job that ScopeBuilder can combine with the IO dispatcher.

Right now the holder's static initialiser asks JobFactory.create() for a parent job and stores it as a JobHandle. It then passes that job, with IoDispatcher.INSTANCE, to ScopeBuilder.build and wraps the result in ScopeFactory.create to get the store scope. JobFactory is becoming a thin wrapper over SupervisorKt.SupervisorJob(null), so create() returns a parentless kotlinx.coroutines CompletableJob. The local variable has to carry that type, which means importing kotlinx.coroutines.CompletableJob here. A cast or a conversion through JobHandle would hide the library type for no gain. Because it is a supervisor job, one failing child should not cancel its siblings or the store scope itself.

ScopeBuilder.build probably also needs a look, since it must now accept a CompletableJob as its job argument. Any other code that still expects JobHandle from JobFactory will need the same update. A test should check that the scope's context job is a supervisor with no parent, and that one child failing leaves the scope active.